The activities that extend BaseActivity implement the same two setup hooks under many different names (setUpViews, setupLayout, initScreen, reloadData, onPrepareContent and others), and the back-handling hook is named differently too. This makes the screen lifecycle hard to follow. Every subclass should use one consistent set of hook names so the structure reads the same in each activity.

Right now TravelPlanActivity overrides setUpViews, which inflates layout_travelplan_activity and sets it as content. It overrides reloadData, which only calls requestTravelPlans, and handleBackNavigation(boolean), which stores closeRequested in navigateBackFlag before checking internationalToggle, travelPlans, canWrite and the feature store. onBackPressed sends handleBackNavigation(false). All three carry @Override, so BaseActivity probably declares these hooks, and its declarations need renaming to match. I rename rather than add aliases so that there is one name per hook. The plan is initViews for view setup, onPreLayout for the pre-layout hook, and handleBack for back handling. onBackPressed must call handleBack(false).

The part I need to watch is requestTravelPlans. It now sits in the pre-layout hook, so I should confirm when BaseActivity calls that hook relative to initViews. If it runs before the views exist, the request's callback could touch views that are not there yet. Every other caller of handleBackNavigation also has to move over, otherwise the build breaks. A test should check that both hooks still fire and that the back button still reaches the same branch with closeRequested set to false.